When the message socket reconnects, the service asks the backend for pending messages first and only sends the receipts queued during the outage afterwards. The backend then pushes those messages again, and one deleted meanwhile gets stored again. Queued receipts should be delivered before pending messages are requested, on every listing, so that already-handled messages do not return.

In the keep-open loop of BlazeMessageService, a listing happens when `listed != webSocket.opens` or the socket is not connected. The loop sends LIST_PENDING_MESSAGES, which opens the socket if needed, and only when that succeeds does it post `sendAcknowledgements()` to the processor, without waiting for it. The backend answers the listing by pushing every message it has no receipt for. That includes messages this device already handled while offline whose receipts are still queued. A message the user deleted in that window therefore comes back as CREATE_MESSAGE and is stored again.

The fix is ordering. I send the queued receipts through `processor.process { sendAcknowledgements() }` and `join()` it before the listing, so they are out before the backend replies. Simply moving the unawaited call earlier would still race the listing. Going through the processor keeps acknowledgement sending serialized with message handling. The send now also runs when the socket is down. I need to check that `sendAcknowledgements` probably opens the socket itself or leaves jobs queued on failure, so nothing is lost and the loop does not stall. It also runs before the very first listing, which is harmless with an empty queue. The class doc should say receipts go first. A test should queue a receipt, drop the connection, and assert that ACKNOWLEDGE_MESSAGE_RECEIPTS is sent before LIST_PENDING_MESSAGES.